The team goods list loads its next page when the user scrolls to the end. If that request fails, the footer shows "加载失败，请点我重试", but the behaviour after that has no coverage. A user who taps the footer should get a fresh request for the same page, page 2 after a full first page. This needs a test so that a failed page is never silently skipped and a working retry path is never lost.

The tests in this class currently cover navigation from a team item to TeamDetailActivity and check the goodsbase_id extra. Nothing exercises paging failure. The list is served from /goodsv2/list.html. Once a page of 10 rows is loaded with a total of 20, the adapter should hold 11 items, index 10 being the footer. When the next request fails, the footer text becomes the retry prompt. My worry is that tapping the footer after a failure either does nothing or asks for the wrong page. That would probably happen if the page counter is bumped before the request succeeds, or if a loading flag is never cleared.

I'll write this as a Robolectric test against the fake server the class already uses. First I answer the list endpoint with 10 rows and a total of 20, then wait for 11 items. Next I point the app at a server that answers with HTTP 500, using Screens.serverError and importing HttpServer so I can stop it. I lay out the RecyclerView, laying it out tall so the footer binds and the load-more triggers, and wait until the footer shows the failure text. Then I stop the failing server and set the tdnt.server property back to server.url().

Finally I click the footer's itemView and wait until the last request body to /goodsv2/list.html has page equal to 2. That pins down that the retry asks again for the page that failed, not page 3 or page 1. If this test fails, the retry handling in TeamActivity still needs a look.